The app tests have no way to drive a screen's options menu the way a user does: press Menu, then tap an item. So the presets flow on a full-screen PTZ camera, which starts from the options menu, has no test. The tests need to open a screen's options menu, find an item, check that it is offered, and choose it.

The shared test base class already has helpers for touches and image frames. It has nothing for options menus, and Robolectric shows no menu bar I can tap. The activity builds its menu in onCreateOptionsMenu and adjusts it in onPrepareOptionsMenu. So I can ask the activity to build a menu the same way the phone does when Menu is pressed. I need a real Menu instance to hand it. The simplest way is to take the menu of a PopupMenu anchored on the decor view. That avoids depending on Robolectric internals for the action bar or the window menu panel. I call create, then prepare, and look the item up by id. The lookup returns null when there is no such item, which a test can use to check that an item is absent.

Choosing an item should fail loudly if the item is missing, hidden or disabled. A user could not pick it in any of those cases, and the test should not pick it either. After those checks it calls onOptionsItemSelected and idles briefly so the handler's work runs. The new presets test pins this down: Presets loads the list from GetPresets, picking an entry sends GoToPreset with its 1-based index, and a server error shows its message.